On the article comment screen, scrolling to the bottom can fire several "load more" requests before the first one returns. All of them use the same list size as the offset, so the same page gets appended more than once and comments show up duplicated. Separately, after posting a reply to a comment, the input box stays in reply mode, so the next message is still treated as a reply to that comment. Only one page load should be in flight at a time. After a successful post, the input should go back to commenting on the article.

lodeMore registers request code 4124 and calls articleCommentList with commentList.size() as the offset, with no check for a request already in flight. Repeated scroll triggers therefore send identical offsets, and each reply appends moreCommentList in the MSG_GET_COMMENT_LIST_MORE handler, which duplicates the page. I'll add a boolean guard. lodeMore returns early while it is set and sets it before sending. The handler clears it on arrival, including the empty-page case, because the clear has to come before the size check or an empty final page would block loading for good. The failure callback also clears it when code is 4124; otherwise one network error would stop pagination permanently. I use a flag rather than leaning on addRequestCode/removeRequestCode, because I'm not sure how the callback treats a duplicate registration, and a plain flag is easier to follow.

For the post flow, the 4126 success path only clears the text and then reloads with 4123. The reply state stays in place. I'll reset isCommentArt to true, isCommentArtSon to false and clickItemIndex to -1, and restore the "评论文章" hint, so the next submit goes to the article. A test should fire lodeMore twice quickly and check that only one 4124 request goes out. It should also check that a failed or empty page still allows a later load, and that after a reply is posted the hint and mode are back to article commenting.